Every place that reads or writes telemetry consent through `TelemetryConfig.prefs` has to cast it to `SharedPreferences` first. This is noisy, error-prone and hides what the field really is. The field should be usable directly as preferences, with consent and ad behaviour unchanged.

Right now the ad config fetch coroutine computes `adsAllowed` by casting `telemetryConfig.prefs` to `SharedPreferences` twice. It reads "consent_granted" and "personalized_ads_enabled", and a missing key counts as false. The consent screen and onboarding repeat the same cast for their writes and for the "consent_version" check. The root cause is probably that `prefs` is declared with a looser type than what it holds. I would rather fix the declaration than add a helper that wraps the cast, because a wrapper still leaves the field misleadingly typed.

Once `prefs` carries the `SharedPreferences` type, I drop the casts here, in `TelemetryConsentActivity.saveConsent`, and in `OnboardingActivity.routeNext`. Those two activities then no longer need their `SharedPreferences` imports. Other readers of `prefs` still need a look. The logic must stay exactly as it is. A test should confirm that ads are allowed only when both flags are true, that missing keys count as false, and that cached ads are still returned whatever their age when consent is absent.